The splash screen can crash or route twice on launch. When a deep link's "params" query value is not valid JSON, or has no "fakeId" or "h5" key, parsing throws and the app dies instead of falling back to the default extra parameter. Also, for accounts with a teenager password, the splash route can fire more than once and open the teen main screen repeatedly. Launch should route exactly once and survive bad links.

In dispatchRoute, the teenager-password branch runs before the handled guard, so each call opens AppNavigator.openTeenMain again and never sets handled. If dispatchRoute is reached from more than one path, the teen screen probably gets launched several times. I'll move the handled check and assignment to the very top so every branch, teen included, dispatches at most once. Any caller that relies on the teen branch leaving handled false still needs a look.

In the deep-link branches, when no direct "fakeId" or "h5" query parameter exists, the code parses the "params" value with JSONObject(it).get(key). That throws on malformed JSON or a missing key and then parses the same string a second time. I'll parse once, use optString inside runCatching so malformed input gives null and a missing key gives an empty string. The existing isNullOrBlank check then sends both cases to HostConfig.getExtraParam(), and the parsed value is reused rather than re-read. One edge case remains: optString turns a JSON null into the text "null", which is not blank. Tests should cover malformed params, a missing key, a valid key, and a second dispatchRoute call for teen accounts not reopening the screen.